When the map SDK calls the location listener with no location object at all, the failure branch crashes before the app's callback is told that locating failed. Callers should still get a failure with a usable error code, and the explanatory comment should say so.

In `onLocationChanged`, the success path is guarded by `aMapLocation != null && getErrorCode() == 0`. Everything else falls into the else branch. That branch includes the case where `aMapLocation` itself is null. There, `mOnLocationCallback.onLocationCallback(false, null, aMapLocation.getErrorCode())` dereferences null and throws. The registered callback never hears about the failure.

I'll keep the existing branch structure and just pick the error code conditionally. A missing location reports -1, and a real location reports its own code. -1 doesn't collide with the SDK's success code of 0, so callers can tell it apart. I'll also update the comment above the check so it states that a null location is reported as -1. The `TLog.content` call that follows still calls `aMapLocation.getErrorCode()`. It sits inside a try, but whether that catch handles a null dereference still needs a look. A test should invoke the listener with null and assert that the callback receives false, a null location and -1. A non-zero SDK code should still pass through unchanged.